Three bugs in the player controller. When subtitle settings fail to apply, the thrown SubtitleException loses the real error. The stateChanged listener is registered with a different owner than every other player listener. And setLoadControlBuffer ignores the buffers the caller passes in, applying defaults instead. Callers need the real error, consistent listener registration, and their buffer configuration actually honored.

Three small defects sit in PlayerController. In the subtitle path, the catch block wraps the exception using e.getCause(). That drops the exception that was actually caught, and if it has no cause the SubtitleException ends up with a null cause. Passing e itself keeps the full chain. Next, the listeners for seeked, seeking and playing all register with applicationContext, while stateChanged registers with this. That is probably a slip. If listeners are keyed or removed by owner, the stateChanged one may never be cleaned up along with the others, so I'll register it with applicationContext as well.

Finally, setLoadControlBuffer builds a fresh PlayerBuffers and never reads its playerBuffers parameter, so whatever the caller configures is thrown away. I'll assign the parameter directly and keep the call to player.getSettings().setPlayerBuffers the same. One open question is what should happen when playerBuffers is null. It will now be passed straight through, and whether the settings object tolerates that still needs a look.

Tests should check three things. The SubtitleException's cause must be the original exception. setPlayerBuffers must receive the same instance the caller passed. Removing listeners by applicationContext must also remove the stateChanged listener.